The resend-OTP interactor's error overrides no longer match the shared response handler's signatures, which now return a non-null DataState. The project needs to build again, and failed resends, from server errors or network failures, must still show ResendOTPError.

Inside the resend call, handleNetworkError and handleError are overridden to return DataState<TelroNixVerifyOTPViewState>?. Each takes the base result and sets its viewState to ResendOTPError through ?.apply. Sibling interactors are being aligned the same way: non-null returns, and in some of them nullable ErrorResponseDomainEntity and loading-message parameters. That probably means the base handler's contract moved to non-null results. If so, these overrides are both wider than the base and wrong for callers. The fix is to declare the non-null return type, matching the base.

I will not keep the nullable signatures, because callers probably rely on the base type now. The handleError parameter here is already nullable, so only the returns need to change. The ?.apply on a result that is now non-null is redundant but harmless, and I will leave it. The comment about a null base result staying null probably no longer holds and needs a look. A test should check that both a server error and a network error give a DataState whose viewState is ResendOTPError.